In the integral mall screen, when loading the dish menu or the shop's sale products fails, the loading spinner never goes away. Also, updating the cart total before shop details arrive crashes the app. Failed loads should clear the spinner, and early cart updates should do nothing instead of crashing.

Two response callbacks in the loading chain have the same gap. The dish-menu callback stores response.body() and moves on to getShopsSaleProducts(shopId) on success. The sale-products callback starts a new Thread on success. In both, the else branch only calls ErrorUtil.handleError, so the progress dialog shown for the load is left on screen. I'll call dismissProgressDialog() in each else branch before handing off to ErrorUtil. I'm not making handleError dismiss it, because that helper probably serves other screens. The onFailure paths still need a look for the same problem.

showTotalPrice() reads shopDetailsModel.payment_type, and its own comment admits it throws if shop details haven't loaded. Cart changes can happen earlier, so I'll return early when shopDetailsModel is null and reword the comment. I'm not adding a default payment type, since binding a total with a guessed type would be wrong. Once the details load, a later call should bind the real total. Tests should cover two things: the dialog is dismissed on a non-successful menu response and on a non-successful products response, and showTotalPrice with null details doesn't throw.